In the department contact list, the first group is a summary row showing the total contact count, and each following group is a department. The pinned header shows the wrong department name when scrolling, and the child an item click gets belongs to the wrong department. This can also crash at the last group. Names, members and counts should all match the department the user is looking at.

The adapter reserves group 0 for the summary row, and group N stands for list entry N − 1. getGroupView already follows that rule when it sets the department name. But getChild and configureHeader index list with groupPosition directly. So the pinned header shows the following department's name, and getChild returns an employee from the next department. At the last group, or whenever the index reaches list.size(), this probably throws an index error. Group 0 has no department at all, so its header text should be empty.

The same rule also governs the counts. Today the total row and the per-group "人" label read list.get(...).getList().size() directly. That duplicates the offset logic and could drift from what the list actually expands. I'd rather route both through getChildrenCount: getChildrenCount(i + 1) for the total, and getChildrenCount(groupPosition) for each department. I still need to confirm that getChildrenCount applies the same minus-one mapping and treats group 0 specially. Tests should check that getChild(1, 0) returns the first department's first employee. They should check that configureHeader gives an empty string for group 0 and the right name for the last group. They should also check that the total equals the sum of the per-department labels.